When saving a collage, a joined image or cut tiles fails because the shared Pictures folder cannot take the file, the "保存中..." dialog never closes and the user sees no message. The dialog should close, show "图片保存失败", and leave the screen open so the user can retry.

Today the accept(Uri) callbacks in SubPuzzleActivity and ImageTogetherActivity do nothing when the uri is null, so the dialog is left showing. PictureTailorActivity skips the private copy and moves on to the next tile anyway. A null uri is probably what comes back when the shared save fails. I handle the null case in each accept: dismissDialog(), show "图片保存失败" with ToastUtils.showShort, and, in the tailor chain, return so no further tiles are written and the screen is not left. I change the comments that describe the old behaviour so they match.

To test this I need a save that really fails under Robolectric. TestUtil gets blockSaves(), which renames the Pictures directory and replaces it with a symlink to /proc, where no file can be created. The collage test then checks four things: the failure toast appears, ShadowDialog's latest dialog is no longer showing, the activity is not finishing, and no works are written.